The element wrapper code is hard to read and search because of misspelled and misleading local and parameter names: "allowScrolingUpward", "platfrom", "elemenstList" and "driver_T" in AppElement, plus similar slips in neighbouring widget classes ("lable", "monthYearLable", an index parameter called "id", a picker target called "attribute"). A few methods also keep a throwaway variable only to return it or assign it. I want these names corrected and the trivial temporaries dropped so the code reads cleanly. Behaviour, public method names and signatures must stay exactly as they are, because test suites call this API.

AppElement works, but its names get in the way. Two constructors take a boolean called allowScrolingUpward and pass it straight to SgElement.getSgElement. The private clear method takes platfrom and compares it against "iOS" and "android". The child lookup methods collect WebElements into a list called elemenstList. The static hide and deviceBack helpers call Driver.getInstance() into a local named driver_T. None of this is wrong at runtime, but misspellings break text search and slow down reviews. Spelling each one correctly fixes that. No behaviour needs to change.

I limit myself to renames that callers cannot observe. Java parameter and local names are not part of the calling contract, so allowScrollingUpward, platform and elementList are free to change. In hide and deviceBack I rename driver_T to driver. The class has an instance field called driver, used elsewhere as driver.sgCapabilities, but both helpers are static. That field is not reachable from them, so a local with the same name is legal and reads naturally. I still need to confirm the local is only used inside those helpers, which it is.

The inlining is just as mechanical. getLocation and getCenter store the result of element.getLocation() and element.getCenter() in a local only to return it, so they can return it directly. In the device-name lookup, the local deviceId exists only to be assigned to the deviceID field. Assigning value.getString("deviceName") straight to the field gives the same result, and it sits inside the same try block. If the key is missing, the exception still reaches the existing catch, which prints "Couldn't fetch the deviceId". I leave the comments about desktop versus mobile paths alone. That includes the note that a class name containing a quote breaks the XPath in getChildElementsByClassName. Fixing it would change behaviour and belongs in a separate piece of work.

The same cleanup applies to the sibling classes, so the naming is consistent across the package. In Alerts, testImageElement becomes textViewElement, since it holds a TextView. The parameter lable and its javadoc tag become label. However, the public method btnClickLable keeps its misspelled name, because callers invoke it by that name and renaming it would break them. In AppCalendar the monthYearLable field becomes monthYearLabel. It is package-private, so I need to check whether any subclass or same-package code refers to it. In Segment, getElementWithIndex's parameter becomes index, and its comment says the index starts from 0. In AppTimePicker, the picker methods' attribute parameter becomes target, which matches how it is used. In ListBox, the redundant (long) casts on Thread.sleep(1000) go, since an int literal widens on its own.

The edge cases are mostly about not changing meaning by accident. The clear method's branching must stay identical. It does a plain clear on desktop or iOS. On other Android devices it clears and then hides the keyboard. For other mobile platforms it does nothing. Only the variable name changes. Constructor overload resolution is unaffected, because the parameter types stay the same. I also want to make sure no reflection or string-based lookup depends on field names such as monthYearLable, though that seems unlikely.

For verification, the key property is that behaviour does not change, so the project must compile cleanly and the existing suites must pass untouched. If tests exist for these widgets, the useful ones cover three things. One is that the scrolling flag still reaches getSgElement. Another is that getChildElementsByClassName and hasChildElementsByClassName return the same results on desktop and on mobile. The last is that a deviceName fetch failure still leaves deviceID unset and logs the message. A grep for the old spellings afterwards confirms nothing was missed, apart from btnClickLable, which is deliberately kept.